The field preview snapshot hardcodes its own map style address, separate from the style the rest of the app uses. Fields and their maps are now edited on a map whose style comes from one shared place. The preview should use that same style so every map in the app stays in sync when the style changes. Calls to the body text helper should use its renamed size parameter.

Right now `snapshot` in `FieldPreview` builds its `MapSnapshotter` options with `Style.Builder().fromUri(...)` and passes a literal style URL inline. The new field editor code picks its style through `OfflineMap.STYLE_URL` when it falls back to the online style. That means the same address would live in two places, and they could quietly drift apart. So I'm importing `de.fenvizo.game.OfflineMap` and pointing the snapshot at `OfflineMap.STYLE_URL`. I'm not copying the editor's offline-then-blank fallback, because the preview only renders a snapshot from its boundary, and doing that would widen this change.

`Body` has had its `fontSize` parameter renamed to `size`, and `MapIssues` and `MapReadiness` use it the same way. The "no outline" message for boundaries with fewer than three points has to follow that rename too.

The behaviour stays the same as long as `STYLE_URL` holds the same address. A test or a quick check should confirm that the preview still renders and that the fewer-than-three-points message still appears.